The hotel end-to-end tests leave three parts of the hotel flow unchecked. In booking, nothing shows that the confirm screen handles a server refusal of the contact phone: the toast "请填写正确的联系人电话" should appear and the screen should stay open until a valid number is entered. The order list never checks that each room row ends with its breakfast terms, which are free for 大床房 and 30 yuan a time for 双床房. A rejected refund never checks that its photos are displayed. I want the tests to cover these so regressions surface.

Right now the booking test in HotelJobsTest types a full contact phone, 13900131003, at the start. After the date and guest-name checks it taps buy and goes straight to VisaPayActivity. That means the path where the server refuses the order is never exercised. I'll enter a short number, 1370013, from the start. The local checks for the date and the guest name still come first, so their toasts should be unchanged, but that order still needs confirming when I run it. Once the guest name is filled in, the next buy tap should go to the server, and I expect it to refuse the number. I'll wait for the toast "请填写正确的联系人电话" and assert that confirm is still top(). Then I'll type the real number and continue as before. Waiting with waitUntil fits better than a plain assert here, because the toast only appears after a network round trip.

For the order list, the unpaid order and the expired order probably use different room types. I want to pin that the tv_room text ends with the breakfast suffix: "【早餐：免费提供早餐】" for the 大床房 and "【早餐：30元/人-次中式早餐】" for the 双床房. I'll reach the rows through rowView and positionOf, which the list checks already use. Asserting with endsWith keeps the test independent of how the room name itself is formatted, which I don't want to lock down.

For the rejected refund, I'll set refundImgs on the paid order together with refundStatus 3 and the refusal cause, before the list refreshes. The image should be an android.resource URI to the app's ic_default mipmap, so loading it needs no network. On HotelRefundStateActivity, after the fail reason appears, recycler_pic should end up with exactly one child. I'm waiting on getChildCount rather than the adapter count, so the check confirms the photo is actually laid out. The field should be a mutable ArrayList, in case the store or its serializer touches it.

Edge cases: the refusal message should probably match the server's wording exactly, and it's worth checking that the toast helper returns the most recent toast and not the earlier "请填写完整住客姓名". If the server accepts a seven-digit phone, the new check fails on purpose, because that acceptance is the gap this test is meant to catch.